In imperial mode the plumbing calculator shows wrong numbers. The pipe volume is labelled ft³, but it mixes a diameter converted to metres with a length in feet. The pressure loss is labelled psi, but the value is feet of water head. Imperial results should come out in the units they are labelled with, so that users sizing pipes in feet and inches can trust them.

The volume calculation turns the diameter into metres in both branches. Metric divides millimetres by 1000. Imperial multiplies inches by 0.0254. The length is then used as typed, which is feet in imperial mode, so the product is square metres times feet, not cubic feet. The metric branch is correct, and its example comment (20 mm, 3.14e-3 over a length of 10) stays valid. I will leave metric alone and make imperial divide inches by 12, which gives feet. Area times length in feet is then truly ft³. The imperial Hazen–Williams branch is the per-100-ft formula scaled by pipeLength / 100, and its result is feet of head. Converting it with 0.433 psi per foot makes it match the psi label.

Both fixes change only the imperial branches, so metric output should not move. A test should pin imperial values with simple inputs: a 1 inch pipe, 100 ft long, should give about 0.55 ft³ and a psi loss in the single digits. It should also keep a metric case unchanged. The copy and share text also reads from flowResult, so it probably needs a check that it uses the same corrected fields.